The order tests each carry their own small navigation helpers: pressing back, taking the next started screen, handing a result back to the caller. This duplicates what the shared screen helpers should provide. Also, the tipped-order test only checks that some text exists, not that the tip dialog states the fee. Tests should share one set of helpers and assert the dialog's actual message.

In NewOrderTest, the refusal-on-back test drives the offer screen through `Orders.back`. The other order tests do the same with `Orders.child` and `Orders.result`, and the user-centre test leans on `MainScreenTest.signedIn` and `fragment`. So the navigation plumbing is spread across per-area helpers. I'm moving these calls onto `Screens`: `back`, `next`, `giveBack`, `signedIn`, `fragment`. `giveBack` takes the finishing child first and the parent second, the reverse of `Orders.result`, so every call site needs the arguments swapped. The `Orders` and `MainScreenTest` helpers that lose all callers can probably go, but that still needs a look.

The tipped-offer test currently passes as long as `Screens.texts(tipped)` is non-empty. That would hold even if the dialog said nothing useful. I'll read `tv_content` from the latest dialog and compare it exactly to "本单上门服务费30元由用户支付". That pins the fee wording and amount shown before confirming with `tv_ok`. It needs the `TextView` import. The rest of that test stays the same: it still lands on OrderDetailActivity and finishes the offer screen.